The list adapters all subclass SuperBaseAdapter, but they refer to its backing list and override hooks under inconsistent names. The filter adapter needs to use the same names as the rest, so it compiles against the shared base class and behaves the same.

FilterAdapter currently reads and writes the inherited list through a field called data, and overrides getLayoutId and onConvertExtra. Other subclasses use data, dataList or single letters for the same list, and getLayoutId, getItemLayout, fillExtra or updateView for the same hooks. The base class probably settles on mData, getItemViewLayoutId, convert and convertPartial. So the fix is to rename here, not to add bridging aliases in the base class. Aliases would leave two ways to reach the same state and keep the confusion going. appendItems still calls addAll on the list as given, so it still needs a non-null argument. The replace path still compares with equals, rewrites the list only when the contents differ, and calls notifyDataSetChanged in both branches.

Because these are @Override methods, a name that misses the base hook becomes a compile error rather than a silent no-op. The sibling adapters need the same treatment at the same time. A test should check that after appending, the adapter's item count grows. Replacing with the same list should keep the contents, and replacing with a different list should swap them.